The data-binding classes for our screens, including the one for the recycler screen layout, pass their layout id to inflate and bind as a bare integer literal. Those numbers are fragile. If the layout resources are renumbered, the bindings silently point at the wrong layout and fail with cast errors at runtime. Each binding should refer to its layout by its resource name so it always stays correct.

RecyclerScreenBinding has three factories: the four-argument inflate, the deprecated inflate with no parent, and the deprecated bind with a component. All three hand the literal 2131558867 to inflateInternal or bind. A comment in the four-argument inflate already warns that this id is shared, and that a mismatch makes the paths refer to different layouts. A literal cannot track the resource table, though. Any change to the generated ids leaves the number pointing at some other layout or at nothing. The layout this class belongs to is recycler_screen. I'll import the project's R class and use R.layout.recycler_screen in all three places. That way the compiler resolves the id, and a missing or renamed layout fails the build instead of failing at runtime.

I'm not adding a private constant for the id. The field on R already acts as a single named source, and the sibling bindings (ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and others) get the same treatment, so they should all look alike. The plain bind(View) is probably routed through the deprecated overload, but that still needs a look. A test should inflate through each path and call bind on the resulting root view. Both should produce a RecyclerScreenBinding without a ClassCastException. It should also check that the inflated view comes from the recycler_screen layout.